The Settings screen's account section doesn't identify who is signed in. It shows the labels "Examplo staff" and "Examplo team" instead of the person's own name and email address. Staff need to see which account they are using, so Settings should show their real name and email.

Today the self-user record from the channel page, Me, keeps only a required id and an optional name. Its serializer knows just those two elements, so any email the server sends is never captured. AccountSyncJob then stores only "account_name" in shared preferences. Settings therefore has no email to show. I will add a third, nullable "email" element to Me and SelfUserSerializer, decoded through the nullable string serializer. The sync job will then write "account_email" to preferences next to the name.

A missing email must stay null rather than become an empty string. I will only write the preference when an email is present, so a page without one does not wipe a stored value. The Settings screen probably needs to read these stored values, and that still needs a look. In the test, signing in alone may not run the sync. So the test opens "Acme onboarding", goes back and settles before opening Settings, then checks for "Sam Rivera" and "staff@example.com" along with the version line.